The transfer model classes compare their fields in `equals` through a project-local null-aware equality helper in the `o` package. We want field comparison to go through the standard Kotlin runtime's null-safe equality instead. That way these models no longer lean on an in-house helper that duplicates what the runtime already provides. `TransferInfo` should compare every field exactly as it does today: two nulls are equal, a null and a non-null are not, and otherwise `equals` decides. The sibling transfer models should be brought in line in the same way.

`TransferInfo.equals` first checks the type and casts `other` to `TransferInfo`. It then walks the fields one by one: requestId, sessionId, toAcctNo, binCode, currency, toAcctName, feeAmt, feeCode, feeVat, feePayMethod, fromAcctNo, processDate, remark, sendBank, amount, username and toBankName. Each pair goes through `NullChecks.areEqual` from the `o` package. If every pair matches, the method returns true. On the first mismatch it leaves early. Some of those exits just return false. Others first update the `guardSeed` and `guardState` counters, and a few return a value based on the parity of the stepped counter. What those counters are for is unclear. Their handling is not what I am changing here, so I leave each branch body exactly as it is.

The need is to stop routing equality through the in-house helper. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only one is null, and otherwise defers to `first.equals(second)`. That is the semantics these comparisons need. I assume `NullChecks.areEqual` behaves the same way, but I still need to look at its body to confirm it. If it does anything different, such as identity-only comparison or special handling of numbers, the swap would change results and I would want to know before going further.

I could write a private null-safe helper inside each model, or call `java.util.Objects.equals`. The sibling models are all moving to `Intrinsics.areEqual`, though. Using the same call here keeps the `equals` methods uniform across `TransferInfo`, `SwiftTransfer`, `TransferResult` and `TransactionDetail`, and a per-class helper would only bring back the duplication we are trying to remove. The Kotlin runtime has to be on the classpath for this. No model here imports from `kotlin.jvm.internal` yet, so I will confirm the dependency is declared rather than arriving transitively by accident.

The change in this file is mechanical. I swap the import of `o.NullChecks` for `kotlin.jvm.internal.Intrinsics` and replace each `NullChecks.areEqual` call with `Intrinsics.areEqual`, keeping the same arguments in the same order. The order of field checks stays the same, and so does every early-exit branch with its counter arithmetic. The type check and cast at the top are untouched too. If anything else in this class still refers to `NullChecks`, dropping the import will break the build. I will grep the file before removing the import.

Beyond this file, the same substitution applies to the other models that use the helper. That includes `SwiftTransfer`, whose comparisons are partly nested under a positive `feeCode` match, plus `TransferResult` and `TransactionDetail`. Other classes in the project probably call `NullChecks.areEqual` as well. I will search for every remaining use before deciding whether the helper class itself can go. Deleting it while any caller is left would fail compilation, so removing it is a separate decision.

A test should pin the null-handling contract on `TransferInfo.equals`. Two instances with identical fields, including some nulls, must compare equal. When one field is null on one side and non-null on the other, they must not. When two fields hold different non-null values, they must not either. I would aim those mismatch cases at fields whose branch returns a plain false, such as sessionId, currency, remark or username. Their outcome does not depend on counter state, so the test stays deterministic. A reflexivity check and a comparison against an object of another type round it out. The same tests applied to the sibling models would show the helper swap changed no results.